The adapters and activities are full of casts on `findViewById` results that no longer do anything, because the call now infers the view type. They also keep throwaway temporaries like the question-number string. We want these tidied away so the code reads cleanly, with no change in behaviour.

In `LearnQuestionAdapter`, the `MyViewHolder` constructor casts `view.findViewById` results to `TextView` and `CardView`. `onBindViewHolder` computes `que_no`, turns it into a `String` called `number`, and only then builds the "Q.n" label. The casts are probably redundant now, since the generic `findViewById` infers the type from the field it is assigned to. The two temporaries add nothing over writing `position+1` inline in the string concatenation, which still produces the same text: position 0 still shows "Q.1". I am not touching the card background colour call or anything else in the binder.

The same cast cleanup belongs in `TopicAdapter`, `WinnerAdapter`, `QuestionActivity`, `RewardActivity` and `LearnActivity`. In `onQuestionListLoaded`, the `seed` local folds into `new Random(System.nanoTime())`. Since only the form changes, a test only needs to confirm that the question labels still read "Q.1", "Q.2", and so on, and that each view still binds to the right widget.